In MvpBasePreActivity, a subclass that returns 0 from getLayoutId() today silently gets no content view. That hides mistakes where a layout was forgotten. Every activity built on this base should always set its content from getLayoutId(), with no special meaning for 0.

Right now onCreate in MvpBasePreActivity checks getLayoutId() against 0 and only calls setContentView when it is non-zero, and the class Javadoc documents that a layout id of 0 sets no content view. That special case lets a subclass that forgot to supply a layout slip through quietly. The activity just comes up blank instead of failing early. I want the base class to always call setContentView(getLayoutId()) and to drop the sentence about 0 from the Javadoc. The alternative of keeping the guard and logging a warning still allows the blank-screen case, so I'm not taking it.

The order stays as it is: content view first, then createPresenter, attachView, and initLocalData. Any subclass that deliberately returns 0 will now fail inside setContentView. So those subclasses probably need a look, and they should return a real layout. A test should check that the layout from getLayoutId() is set before the presenter is attached.